LayoutRunnable still holds its layout in a project-specific ValueRef wrapper. The rest of the code now hands over the standard Kotlin mutable reference holder instead, so the field and constructor of LayoutRunnable should accept that holder. The goal is for the crop panel's deferred layout to keep compiling and behaving as it does today.

LayoutRunnable pairs a CropPanelFragment with a mutable reference to a layout. Per its own comment, it keeps the reference object rather than its contents, so that applyLayout sees the value as it is when the runnable executes, not when it was built. The field and constructor parameter are typed as runtime.ValueRef. The callers now build a kotlin.jvm.internal.Ref.ObjectRef, so I retype both the layout field and the constructor parameter to ObjectRef and swap the import. Wrapping or converting the new holder back into a ValueRef would copy the value and break that run-time visibility. Keeping the reference itself keeps it.

Other code probably still needs a look. run() reads the referenced element, so whatever accessor it uses on ValueRef must match ObjectRef's element field. The callers that construct this class must pass an ObjectRef. The comment still says ValueRef, and I'll probably reword it. A test should set the ref's element after the runnable is created and check that applyLayout receives the later value.